The detail page's JS bridge handler no longer compiles against the reorganised shared libraries. UserStateUtils now lives in a network state package, and the DensityUtils conversion that takes a Context is named differently. The handler should build again, with the keyboard-height callback still reporting heights in dp.

DetailBridgeHandler imports UserStateUtils from app.host.res.state. In onKeyboardHeightChanged it converts the pixel height with DensityUtils.pxToDp(getContext(), height) and passes the result as a string to callJsCallback with status 0. A neighbouring bridge class, AuthHandler, is moving UserStateUtils to app.network.state, so the old import probably no longer resolves. DensityUtils still seems to have a one-argument pxToDp, since JsBridgeHandler keeps using it. The overload that takes a Context is probably exposed as pxToDpWithContext now.

I only want to fix the import and the method name. Switching to the one-argument form would change which density is used, and I haven't checked that it matches. The null check on getWebView() and the catch that logs to KnowledgeLogger stay as they are. I still need to confirm that pxToDpWithContext returns the same kind of value as before, because string concatenation would hide a change from int to float. A test should check that a known pixel height comes back in the callback as the same dp string as before.